Protobuf request heads across the app are built through two differently named PBHelper entry points, getHead and getPbHead. Callers should use one agreed way to build a request head. This makes it clear which one to use and removes drift between call sites.

In this repository both calls that build requests set the head through PBHelper.getHead(). One is fetchRequestLiveFunDataSync, the fun-mode polling request. The other is the team-war result request. Elsewhere in the project some callers use getPbHead() for the same purpose, so the codebase currently has two names for one job. I'm settling on a single builder, buildHead(), and moving every call site over to it. I'm not keeping either old name. The "get" prefix hides that a new head is built on each call, and picking one of the two existing names would leave the other set of callers renamed anyway.

Here the change is only the head argument. Live id, timestamp, performance id handling, op codes and task creation stay as they are. Before dropping the old methods, I still need to check that buildHead produces the same head that getHead and getPbHead did. I also need to find every caller, including Java ones. A test should assert that requests built here carry a head equal to what the old helpers returned.